The version checks in SplashActivity that pick how to open the app's system settings page compare Build.VERSION.SDK_INT against bare numbers (9 and 8). That makes the intent hard to read and easy to get wrong. The checks should use the named Android API level constants, with behaviour unchanged.

When the user needs to go to the app's details in system settings, the code builds localIntent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT of 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 or below it falls back to ACTION_VIEW aimed at the legacy com.android.settings InstalledAppDetails component. The literals 9 and 8 only make sense with the comment above them, and a linter will probably flag them. The framework already defines these levels as Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), so I swap those constants in.

I keep the else-if structure and the exact operators, >= for the first branch and <= for the second, so no API level changes branch. The else-if is redundant because the two conditions together cover every value, but I leave it as is to keep this a pure readability change. Nothing else needs to change. A test, if one exists, should check that the same intent is produced at API levels 8 and 9.